The RecyclerView adapters' convert methods take non-null BaseViewHolder and item parameters. Yet they still use safe calls like helper?. and item?., which hide nullability intent and cause compiler warnings. Clean these up so binding code reads plainly. Rows must keep binding exactly as they do today.

In TechnologyPublishAdapter.convert, both helper and item are declared non-null, yet the when switches on helper?.itemViewType and Glide loads item?.path. Those safe calls can never short-circuit. All they do is make the when subject look nullable and trigger "unnecessary safe call" warnings. The same pattern runs through the other adapters, such as StartUpBusinessAdapter, RecommendAdapter, TopicReplyAdapter and TopicAdapter. So I'm sweeping them together rather than suppressing warnings. I'm not loosening the signatures to nullable types, because the base adapter passes non-null values and the declarations already say so.

Behaviour doesn't change. Type 2 rows still load the image with circularBeadImage and centerCrop and register R.id.delete for child clicks. Other view types still bind nothing. item.path itself may still be null, and Glide receives it exactly as before. Existing tests that check delete-child clicks and image binding for type 2 should keep passing.